After finishing a Wordtrain Game and leaving it, the exp earned is not reliably kept. When Child Mode is opened again later from the Controller, it does not show the new score. Game progress should persist so the next Child Mode shows the raised exp.

Right now exit() opens a BufferedWriter on the exp.txt resource path, resolved through the class loader with "%5c" turned into a backslash. It overwrites the file with the score and then builds a fresh Superman just for the child mode it opens. The Controller holds its own Superman, and that object never learns the new value. So a later ctr.childMode() probably shows the old exp. Also, if the resource lookup fails, the exception skips everything, including opening Child Mode.

Instead of writing the file here and rebuilding the object, I'll call superman.setExp(score) on the shared instance and pass that same object to GUI_Child_Mode. setExp needs to both rewrite exp.txt and update the in-memory value, and I still need to check whether it already does that. The test plays one word ("apple") through the real key handlers, escapes, closes all frames, reopens Child Mode through the Controller, and expects the exp label to read "10".